When the stored sign-in reminder setting loads, the notify switch fires its change listener as if the user had toggled it, so the app sends a redundant update for the setting. Only real user toggles should trigger an update.

The sbNotify switch has an OnCheckedChangeListener that calls viewModel.updateSignSetting(isChecked). The observer on getSignSettingData() sets binding.sbNotify.isChecked from success.is_remind and updates tvNotifyRemind. Setting isChecked programmatically probably invokes the listener when the value changes, so applying the stored value calls updateSignSetting again. The existing comment says the posted event reaches that same observer. That could loop or at least send a needless request.

I'll add a private applyingStoredSetting flag to the fragment. I set it true right before the observer assigns isChecked and false right after, and the listener returns early while it is set. The alternatives are detaching and reattaching the listener, which means repeating the lambda, or comparing against the current state, which can't tell a user tap from a restore. The flag keeps the listener in one place. Everything runs on the main thread, so a toggle can't interleave. A test should check that a stored-setting emission calls updateSignSetting zero times and a user toggle calls it once.